Our logging facade can be called two ways that do exactly the same thing: through `AppLog` directly, or through the `AppLog.logger` property, which only hands back the same object. Many call sites, including the common-methods helpers, QR decoding, language utilities, version-check and permission handlers, and the audio player, use the longer form. The duplication is confusing and invites drift. We want a single way to log: callers use `AppLog` directly, and the redundant `logger` accessor goes away. Log tags, levels and message text must stay exactly as they are.

Right now `AppLog` exposes a `logger` property of type `Logger` whose getter is just `get() = this`. Its doc comment says it exists "for callers that write AppLog.logger.x(...)". So `AppLog.logger.debugTagged("CommonMethods", ...)` and `AppLog.debugTagged("CommonMethods", ...)` reach the same receiver and the same method. The methods involved are `debugTagged`, `infoTagged`, `errorTagged`, `info`, `error`, and a one-argument `error`. They must already be callable on `AppLog` itself, probably because the enclosing object implements `Logger`, or the getter would not type-check.

The problem is the extra spelling, not any wrong behaviour. In this file every log call goes through `.logger`, across the permission callbacks, cache-size subscriptions, Flutter bridge wrappers, language lookups, native image path resolution, scan entry points and config reading. A reader has to check that `logger` is nothing more than `this` before trusting that the two forms match. New code will keep copying whichever form it happens to see.

I can leave `logger` in place and mark it deprecated, or I can delete it and rewrite every caller. A deprecated alias would keep two spellings alive indefinitely. Because the getter returns `this`, rewriting a call means dropping `.logger`. The tag, the arguments and the method stay the same, so there is no behavioural risk to guard against with a transition period. I will remove the property from `AppLog` and update every call site in one change. That covers this file and the others that log through it: the share, version-check and task-trigger lambdas, `PermissionResultHandler`, `QRUtil`, `LanguageUtils` and `AudioPlayer`.

The tag strings ("CommonMethods", "QRUtil", "LanguageUtils") and the message expressions stay exactly as they are, including the interpolations and concatenations. Multi-line calls such as the `infoTagged` inside the language loop and the `debugTagged` for the remote-config image path keep their argument layout. `AudioPlayer` calls `error` with a single message. That overload must resolve on `AppLog` directly, and it should, since `logger` was the same object.

Deleting the property turns any remaining `AppLog.logger` reference into a compile error, which is the point: the compiler finds every missed caller. Code outside these files, in other modules or tests, still needs a look. Anything that took `AppLog.logger` as a `Logger` value, for injection or a default parameter, would need to pass `AppLog` itself. That only works if `AppLog` is really a `Logger`, which I should confirm rather than assume. I also want a search for the text `.logger.` attached to `AppLog` so string-built or commented references don't linger.

No logic changes, so the main check is that everything compiles with the property gone. Beyond that, a useful test routes `AppLog` output to a recording sink and pins down that a few representative calls emit the same level, tag and message as before. Good candidates are `readConfigsFromAssets` choosing between the cache and assets, `getNativeImagePath` finding a file on disk, and `QRUtil`'s observer callbacks. That guards against a rewrite landing on the wrong overload, such as `info` versus `infoTagged`, or `error` versus `errorTagged`.